The OptionalOperatorsTRTypeDispatcher keeps a set of Optional-typed fields, one per AST, literal and scope type it can dispatch to. Until a setter is called, each field is null rather than empty. Any getter, presence check or dispatch path that reads a field before it is assigned throws a NullPointerException instead of reporting "not of this type". A freshly constructed dispatcher should behave sensibly straight away: every optional field should read as absent until something is set. Callers should not need to know the order in which fields get populated.

Right now the dispatcher declares a long row of protected Optional fields with no initializer. Among them are optOptionalOperatorsTRASTITFOptionalGreaterThanExpression, the scope variants such as optOptionalOperatorsTRIOptionalOperatorsTRScope, and optCommonExpressionsTRASTArrayAccessExpression_Rep. The only assignment I can point to is in the setters, which wrap the argument with Optional.ofNullable. So every field starts life as a null reference even though its declared type is Optional. That defeats the purpose of the type.

The trouble comes from any code that reads these fields before the matching setter runs. A call such as isPresent(), get() or orElse on a field that was never set throws a NullPointerException, where it should answer that nothing of that kind was dispatched. How often this happens depends on how the handler callbacks fill the fields and what the accessors and reset logic look like. I still need to look at those, but the pattern is fragile either way.

My fix is to initialize each field at its declaration with Optional.empty(). I considered two other options. One is to add null checks in every accessor. The other is to set the fields in a constructor. A constructor risks missing fields when subclasses or other constructors exist, and null checks spread the problem across many methods. Initializing at the declaration keeps the fix local and covers every constructor path. It also matches how the setters already treat a null argument, which becomes empty through ofNullable.

Edge cases are few. Passing null to a setter already produces empty and keeps doing so. Any method that resets the dispatcher between visits should also put back empty rather than null. I'll check that as I go through the rest of the file, and I'll check whether any subclass relies on a null sentinel. The fields belonging to other languages' dispatch, such as the CommonExpressionsTR ones, get the same treatment so the whole block behaves the same way.

Nothing else should need to change for behaviour. The setter shown keeps its current form. The class looks generated, marked @Generated("melbero"), so if a template produces this file, the same fix probably belongs in the template too, or it will be lost on regeneration. That's worth a look before I finish.

A test should build a new OptionalOperatorsTRTypeDispatcher and check that the presence checks or getters for several of these fields, including a scope field and an AST field, report absent without throwing. It should then set one field, confirm it reads as present with the same instance, and confirm the other fields still read as absent.